The set-password page always shows the third-party sign-in row, even when the user reaches it to change their password by phone code. That row makes no sense there. The page should hide it for that flow and keep it for the others.

Right now `initIntentParam` reads only `intent_extra_credential`. Because of that, the page cannot tell which flow opened it. The earlier pages already pass `intent_extra_user_operation` into the code page, and the tests pin that for find-back and email binding. So the simplest signal is to read that same extra here and cast it to `UserOperation`. I should check that the `userOperation` field this assigns to exists, probably in `BaseJaqActivity`, and that the code page forwards the extra when it opens this page. I also keep a reference to `R.id.ll_union_login` in `unionLoginLayout`, next to the other views, so the visibility decision can be made in one place, probably alongside `initUnionLoginViews`.

One edge case: if a launcher omits the extra, `userOperation` stays null. The row must then remain visible, so existing login and find-back flows behave as before. A test should open the page with the phone-code password-change operation and assert the row is gone. It should also open the page without that operation and assert the row is still shown.